The progress HUD's mask type isn't applied reliably. Black mask may not dim the screen, and after a None-mask HUD the dialog can keep letting touches through. Each show should match the requested mask type, whatever was shown before.

When the HUD is shown, the window setup only partly follows the mask type. For Black it calls setDimAmount(0.5f) but never sets FLAG_DIM_BEHIND, so whether the screen dims depends on whatever flags the window already has. For None it adds FLAG_NOT_TOUCH_MODAL, but no branch ever removes that flag. If mDialog is reused across calls, a later Black or Clear HUD probably inherits the touch-through behaviour, so the mask fails to block touches.

I want each show to set both flags from the current maskType alone. For Black I'll add FLAG_DIM_BEHIND next to the dim amount. I'll also add an else branch that clears FLAG_NOT_TOUCH_MODAL for every type other than None. The other options would be recreating the dialog or resetting all flags up front, and both are heavier than making the two conditionals symmetric. A test should show None, then Black, then Clear on the same instance, and check the dim and touch-modal flags after each show.